In the sync retry dispatch path, the field that gets cleared to Absent after a retry fires is called `pendingRetry`. That name doesn't say what the field holds. The field should carry a name that matches its contents, so readers of `GellerSyncRetryImpl` and its callers aren't misled.

Inside the `DispatchingTask` branch that handles a retry firing, the code increments a counter through the host's callbacks. It then assigns `Absent.INSTANCE` to `((GellerSyncRetryImpl) primary).pendingRetry` and goes on to look up the account's `SyncRetryComponent` registry. The field probably holds a scheduled future for the next retry rather than a retry object, so `pendingRetry` misdescribes it. The plan is to rename it to `pendingFuture` throughout `GellerSyncRetryImpl`. This call site has to follow.

I'm renaming rather than adding a second field or wrapping it in an accessor. The value stays an optional that is reset to Absent here, so nothing about its type or lifecycle changes. Every other reader and writer of the field in `GellerSyncRetryImpl` and elsewhere still needs to be found and updated, or the build breaks. The behavior stays identical. A test should confirm that after dispatch the field is Absent and that a new retry can still be scheduled afterward.